The room detail screen has fields whose names no longer match what they hold. One text view is called testTv, but it shows the hotel's terms. The list used to build the room's amenity strip is named homePageStoryModelArrayList, and each item in it is called homePageStoryModel, as if they were home-page stories. Anyone reading the class is misled about what these pieces are. Rename them so the names describe their contents. The screen's behaviour and layout must not change. The same tidy-up also covers a capitalised local variable in the Paytm test screen.

RoomDetailActivity keeps a TextView field called testTv. It is bound in the init code with findViewById(R.id.test_tv), and later the hotel-binding code fills it with hotel.getTerms(). The name looks like it comes from a scratch view that was never renamed. In setupAmenities, the method walks the ICONS array and builds one HotelProfileModel per icon. Each model gets an image from ICONS, a name from NAME, and a status from a boolean array read off the room: isAc, isTv, isWifi and so on. Each model is added to homePageStoryModelArrayList, which is then passed to HotelProfileAdapter on hotelprofilerecyview. None of this is a home-page story. The names most likely came with copied code.

The problem is readability only. No behaviour is broken. Still, a reader who sees testTv will reasonably think it is debug UI that can be deleted, and the story-model names hide the fact that this list is the amenity strip. I want the names to say what the values are. That means termsTv for the view, amenityList for the field, and amenity for the loop variable.

I am deliberately leaving the layout id test_tv as it is. Renaming it would mean editing the XML and any other reference to the id. That is a wider change than a Java-side clarity pass, and I would rather check where else the id is used before touching it. For now termsTv will still be bound through R.id.test_tv, which is slightly inconsistent but harmless. I am also keeping the HotelProfileModel type, its setHpimg and setHpname setters, and the adapter and recycler view names. Renaming those reaches into other classes, and their names at least refer to the hotel profile rather than something unrelated. The amenity array is still rebuilt on every loop pass. That is wasteful, but changing it is a separate concern, so I leave it alone here.

Edge cases are few because the renames are private. amenityList is a private field, and from what I can see it is only used inside setupAmenities. Still, I should search the class for any remaining reference to homePageStoryModelArrayList or testTv, for example in an old commented block or another method. A missed reference would simply fail to compile. The risk is partial work, not silent misbehaviour. The terms view keeps the same binding and the same setText call, so the text on screen is unchanged.

The same pass fixes a smaller naming issue in TestActivity. There, initializePaytmPayment keeps the result of PaytmPGService.getStagingService() in a local called Service, capitalised like a type. I will rename it to service and update its three uses: enableLog, initialize and startPaymentTransaction. Nothing else in that method changes, including the use of the staging service.

There is no new logic to test. The meaningful check is that the project builds and that the room detail screen looks the same as before. The terms text should still appear in the view bound to test_tv. The amenity strip should still show one entry per icon, each with its status flag taken from the matching room boolean in order. A UI test that opens a room with known amenity flags and checks the adapter's item count and statuses would lock that in against any later renaming.